The usage screen's daily chart is only checked after a single VPN session. We have no coverage for a second session on the same day, or for the chart refreshing after the user moves to the monthly tab and back. We want the test to confirm that both plotted lines for the current hour show the accumulated totals from both sessions. A stale or non-accumulating chart would otherwise go unnoticed.

Today the test starts the VPN once and pushes traffic through TunDevice. It stops the VPN, fires the daily alarm operation, opens UsageActivity and asserts that the first data set of the LineChart holds 0.05 at the index for the current hour. Nothing exercises accumulation across sessions, and nothing checks that the chart is rebuilt once the activity is already showing. I'll extend the same test rather than write a new one, because the state is already set up: the activity exists, the chart reference is held, and the hour index is known.

The second session mirrors the first. I call startVPN and startRequestedVpnService, then wait until "success" appears twice in events. I run the same 100 send/receive rounds of 1300 bytes, stop the VPN and wait for a second "close". Then I fire daily.operation again and idle the main looper. To force a refresh I get the ViewPager by R.id.pager, switch to item 2 and back to item 0 without animation, and idle after each switch. I assume item 2 is the monthly tab, which still needs checking against the adapter. After that I assert 0.10 for data set 0 and also for data set 1, which should pin down that both lines accumulate. This needs a ViewPager import from the support library. No production code changes with this.